The detail pager adapter shared by the coloring page and BelteVan page screens no longer fits the code around it. The base detail activity is now generic over its item type, and the adapter still refers to unclear binding members and a fragment property that no longer mean anything readable. The adapter should build against the generic activity, attach its page-change callbacks and the coloring page transformer through the view pager's normal API, and hand each created fragment its per-position task under a clear name, so both detail screens page correctly.

Right now the private constructor takes the activity as a raw BaseDetailActivity. Since the activities now extend BaseDetailActivity<ColoringPageItem> and BaseDetailActivity<BelteVanPageItem>, I type it as BaseDetailActivity<*>. The adapter only casts it to the concrete activity to reach the binding, so the star projection is enough. I also pass activity, not the separate fragmentActivity argument, to DetailPagerAdapter. The public constructor shown receives the same ColoringPageDetailActivity type for both arguments, so they are probably the same object. That leaves fragmentActivity unused, and I should check whether any caller passes a different one before relying on that.

In the init block the coloring branch calls binding.i.b(...) and binding.i.setPageTransformer(this), and the BelteVan branch calls binding.h.b(...). Those member names are unclear. What the code means is registering a ViewPager2 callback on each activity's pager, so I write binding.viewPager.registerOnPageChangeCallback for both branches. The coloring pager is the only one that uses this adapter as its PageTransformer, as the comment says, and that stays the same: live drawing pages still get no offset. For this to compile, both layouts need their pager bound as viewPager, which I need to confirm.

When the adapter builds ColoringPageDetailPagerFragment or BelteVanPageDetailFragment, it stores i1_2(activity, i, 6) or i1_2(activity, i, 9) in a field called gestureHelper. That task is tied to a position and has nothing to do with gestures, so the field becomes removalTask, and both fragment classes need the matching rename. The fragmentsByPosition bookkeeping does not change. A test should check that each activity's pager gets its callback registered, that only the coloring pager gets the transformer, and that every created fragment ends up with its removalTask set and is stored under its position.